The view-binding classes keep their click-target views in fields with opaque hex-like names such as view7f09035d. These names say nothing about which view they hold, which makes the binding and unbind code hard to read and easy to get wrong. Each field should be named after the view it stores.

In StudentGrzlActivity_ViewBinding, the constructor looks up R.id.toolback and casts it into target.toolback. It then stores the same view in a private field called view7f09035d and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and null the reference. The only problem is the field name: nothing in view7f09035d connects it to the toolback view. I'll rename it toolbackView, which follows the lookup id. That matches the pattern I'm applying to the other binding classes, such as kcdlzhView, qrcodeView and playBtnView.

This is a pure rename. The field's type, its private scope and every use stay the same: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). The field is private, so no other class can refer to it. If it compiles, behaviour is unchanged, and a quick bind-then-unbind check that toolback's listener is cleared would confirm it.